A profile made through the library's default-profile entry point (ProfileStereotypeChecker.createProfile with no name) is not yet confirmed to behave like a normal profile once it sits in a resource set. A model must be able to apply it, and its own stereotypes must then apply to model elements. A host that ships a default profile depends on this, so the case needs coverage.

The ProfileFeatureHandlerTest suite checks that renaming the default profile is respected: after setName("Renamed"), a later rename to "other" leaves the name as "Renamed". Nothing yet checks the default profile in actual use. Elsewhere the library's start now swaps in its own factory, and the configurator test is gaining checks that UMLFactory.eINSTANCE.createProfile yields a DefinitionAwareProfile. So a profile from ProfileStereotypeChecker.createProfile(null) probably goes through that path. Its definition handling could then break applyProfile or applyStereotype when nobody has called define() by hand. I want the whole path covered, not only naming.

The test puts the default profile into a mem: resource in the test's resourceSet. It references the UML "Class" metaclass via TestModels.metaclass, adds an owned stereotype "D" extending it, and creates a model through TestModels.newModel. It applies the profile, then applies the stereotype to a new owned class. There is deliberately no explicit define(). The point is that the library handles definition itself, so calling define() would hide exactly what I want to pin down. Asserting non-null on applyStereotype is enough, because UML2 throws when the stereotype cannot be applied. It probably throws if the profile is not applicable. The test needs imports for URI, Model and assertNotNull.